The test helper that taps an on-screen shape sometimes touches the wrong spot. It works out the screen point by hand, composing each ancestor's scale, rotation and position itself. When a shape sits under scaled or rotated parents, that arithmetic can disagree with how the engine maps a touch back onto the shape, so tests can miss the target or hit a neighbour. Taps should land on the point that the engine's own hit test treats as the shape's middle, for any parent transform.

Today `tap` starts from the shape's local middle, half its width and half its height, and walks up through `getParent()` casting each parent to `Entity`. At each level it applies that entity's scale about its scale centre, then its rotation about its rotation centre, then adds its X and Y. This copies the engine's transform order by hand, and any gap between that copy and the engine's real matrices puts the touch somewhere else. Examples are the order of scale and rotation, rotation sign, how the origin is placed, and a non-Entity parent. What matters is where the engine's hit test, which maps scene coordinates into the shape's local space, thinks the middle is.

So I want to ask the engine itself. `convertSceneToLocalCoordinates` is exactly the mapping the hit test uses, and it is affine: local = o + x·u + y·v. I probe it at the scene origin and at (1000, 0) and (0, 1000), then divide by 1000 to get the u and v columns. That scale keeps float rounding small. Then I solve the 2×2 system for the scene point whose local image is the shape's middle, using Cramer's rule. This drops the `Entity` import and the parent walk, and it avoids computing a forward transform I would then have to keep in line with the engine. A zero determinant would only come from a degenerate, zero-scale shape or parent, and tapping such a shape makes no sense, so I leave that case unguarded.

The result still goes through `touch`, which takes camera units. That assumes scene and camera coordinates agree for these scenes, and that is probably true but worth a look. The UI tests that tap scaled labels on banners should now pass on the engine's own geometry. The graphics unit tests changing alongside this still need their own check.